The utility layer is in the middle of a naming cleanup. Logging, Rx disposal, URL handling and activity tracking helpers each exist under more than one name and package, and callers pick whichever they happen to import. The encrypted key-value store still logs through the old logging utility. That keeps the old class alive and blocks its removal. The store should log through the same consolidated logging helper as the rest of the app, with the same messages at the same points. Its encryption, query and callback behaviour should not change at all.

CipherDataStore logs the lifecycle of its three operations through `app.util.LogUtils`. It logs when `createCipherDB` succeeds or fails, the start and end of encrypting a value in `insertOrUpdateCipherData`, and each step of `queryAndDecodeCipherData`: query start, success, row present or absent, failure, and decode. It also logs exceptions from the outer catch and from the two `onError` handlers. Every call is either `logDebug(TAG, message)` or `logException(e, tag)`. Logging is the only thing this class uses the utility for.

The files around it are moving to one set of helper names. In them, `LogUtils` becomes `LogHelper`, `RxUtils` becomes `DisposableUtils`, `UrlUtils` becomes `NetworkUtils`, and `ActivityStack` becomes `AppManager`. Most imports from `app.platform.core.util` are also pulled into `app.util`. As long as this store imports `LogUtils`, the old class cannot be deleted. The codebase also keeps two logging entry points with possibly different behaviour. The fix here is to point the import at `app.util.LogHelper` and switch every call site to it.

I am doing a straight rename rather than adding a shim that forwards `LogUtils` to `LogHelper`. Other callers are already being rewritten directly, and a forwarding class would just keep the duplicate name alive. I am also not bundling any cleanup of the messages into this. The store sits on the path that encrypts values with `RsaKeyHelper`, Base64-encodes the ciphertext, and reads it back. I want the only difference in this class to be which helper receives the log calls. The message strings and the tags passed to `logException` stay word for word.

The key thing to check is that `LogHelper` offers the same two methods: `logDebug(String, String)` and `logException(Throwable, String)`, with the arguments in the same order. `logException` is called with both `Exception` and `Throwable`, so the parameter must accept `Throwable`. It is also worth a look whether `LogHelper.logDebug` is gated by build type the way the old method was. If not, debug lines from inside the Rx chains could start appearing, or disappear, in release builds. Some calls run on `Schedulers.io()` and inside the synchronous query callback, so the helper must not assume it is on the main thread.

Beyond this file, I still need to search the project for any remaining imports of `LogUtils`, in either `app.util` or `app.platform.core.util`, before the old class is removed. The other helpers being renamed alongside it do not appear in this class. Its other `app.util` imports stay as they are: `Base64Decoder`, `Base64Encoder` and `RsaKeyHelper`.

There is no behaviour to test beyond the project compiling with no references to the old name. I would still run the existing store paths once to confirm nothing around the logging moved. Creating the table should reach `callBack.success()`. Inserting a value should emit the Base64 cipher string. Querying that key should decode back to the original value. Querying a missing key, or a query that fails, should still flow through `onNext("")` and yield an empty result rather than an error. An exception during encryption should still call `callBack.apply` with the error model from `JSResultUtil`.